With no filters chosen, the filter key in the player's channel list and on the Live TV screen still shows its "filter set" state. It should show its plain state when every filter is at its default, so users aren't told a filter is active when none is.

The check for the plain filter icon requires category "All", HD label "ALL", view index 0, and a sort label equal to "Channel Number". The sort label is read from the livetv_sortby_array resource at mSelectedSortby. The default sort entry is probably labelled "By Number" now. If so, the hard-coded literal never matches and the icon falls to the filter-set drawable even at defaults. The comment above the check describes the same stale label. I will compare against FilterConstants.FILTER_WATCH_NOW_SORT_BY_NUMBER rather than swap in another literal, so the label is named in one place. I still need to check that the constant's text matches the resource entry. The comparison stays case-insensitive.

LiveTVFragment has the same condition and the same stale comment, so it needs the same fix. Otherwise the two screens disagree. Tests on both screens should assert that filterPlaceHolder is created from the plain drawable when no filter is chosen: filter_icon_player in the player and filter_icon in the fragment.